Safe-parcel creators such as the ones for Scope and Status should reject a parcel whose object header declares an end that a field then runs past. Reading beyond the declared end silently picks up bytes from outside the object. Malformed input should fail clearly with the reader's parse error instead. Separately, an Api should expose the name it was constructed with, such as "Games.API", so callers can read it back.

I want the test class to pin down how the creators behave on a truncated object. The simplest malformed input I can build is a real Scope("profile") written with writeToParcel, then patched by moving to data position 4 and writing 4 there. That makes the declared object size so small that the object ends right after its first field's header, so reading that field's payload runs past the end. I run the same bytes through both ScopeCreator and StatusCreator, because each creator walks fields on its own and each must refuse. Status may interpret a Scope's first field differently. Even so, the bounds check should probably fire before the content matters. The expectation is SafeParcelReader.ParseException specifically, not any exception, so the test needs the SafeParcelReader import. I still need to look at whether the reader compares each field's end against the object's end today. If it does not, that check belongs there, not in each creator.

In the existing test of the deprecated build forwarding, I also check that api.name returns "Games.API". This ties the constructor argument to a readable property, and I need to confirm Api actually exposes it under that name.